The fragment listing orders waiting for comment is hard to read. In `getMessage`, the request parameters are named `par`, `par2` … `par5`, so a reader has to look up each constructor to learn which one carries the phone, status, page, size or token. In the adapter, the row view passed to `creatView` is called `registerTextViewRow`, which has nothing to do with what it is. The sibling quote-history list has the same problem. Give these locals and parameters descriptive names so the code reads clearly. Request contents, argument order and binding behaviour must stay exactly as they are.

Today `getMessage(int page)` builds five `OkHttpClientManager.Param` objects: phone from `user.getPhone_full()`, status fixed to "to_comment", the page, the size from `pageSize`, and the token from `user.getToken()`. It then passes them to `getAsyn` as trailing varargs after the `StringCallback`. The names `par` through `par5` carry no meaning. The only way to check the final call sends them in a sensible order is to scroll back up and match each number to its key. In the adapter, `creatView(View registerTextViewRow, ListItemView listItemView)` finds `tv_partname`, `tv_num`, `tv_class` and `iv_logo` on the row. The parameter name looks left over from some other context and suggests something this method doesn't do.

I'm doing this as a pure rename. I'll name each param after its key: `phoneParam`, `statusParam`, `pageParam`, `sizeParam`, `tokenParam`. The row parameter becomes `rowView`. I could instead collect the params into a list, or push the construction into a helper. That would change the shape of the call, though, and it's more than the readability problem needs. Renaming keeps the varargs call and its order identical: phone, status, page, size, token. The server sees exactly the same query.

I'm leaving the misspelled method name `creatView` alone because callers use it. The same rename goes into the `creatView` in the quote-history list fragment so the two adapters match. Other fragments probably carry the same naming pattern and still need a look. There's no behaviour to test here beyond a successful compile. The one thing worth pinning down is that the arguments passed to `getAsyn` stay in the same order after the rename. The views found by `creatView` must also still be the same four IDs.